When the splash screen's advert request fails, the app never gets past it. The reply may be unreadable, or the request may error out, and either way the user is stuck on the splash. Users must reach MainActivity after agreeing to consent whatever the advert server returns, as already happens for presenter messages.

In SplashActivity the advert request's success handler wraps its parsing in a try whose catch swallows the exception and does nothing. onError only calls super. So when the advert data can't be read, or the request errors, nothing ever starts MainActivity, and the user stays on the splash. getMessage already starts MainActivity and only logs the message. I route both failures through it by calling getMessage(e.toString()) in the catch and in onError, rather than adding a separate navigation path that could drift from the existing one. I also update its doc comment to say a failed advert request leads there too.

For the test, I make the test server's adverts "data" field a non-list string so the reply cannot be parsed. Then I agree in the consent dialog and assert three things: the next started activity is MainActivity, the splash is finishing, and AdvertDataType.advertList stays null. I restore the server field in a finally so the other tests are unaffected.